InputFilterMinMax and InputFilterMinMaxDouble each carry their own copy of the same edit-filtering logic: rebuild the text, let an empty result through, otherwise accept only a number within [min, max]. They differ only in integer versus decimal parsing. Keep one copy of that rule so the two filters cannot drift apart, and change no user-visible behaviour.

Today the integer filter and the double filter each build the post-edit text from dest and source and return null for empty or in-range values. Otherwise they return "", which drops the edit. The only real difference is Integer.parseInt versus Double.parseDouble. I'll keep the logic in InputFilterMinMaxDouble, move the parsing into an overridable parse(String), and have InputFilterMinMax extend it and override parse to use Integer.parseInt. Integer.parseInt still throws NumberFormatException for "1." and ".", so those stay refused. I'm making the double the base and not the other way round because an int range widens exactly to double.

The subclass needs a way to pass its int bounds in. So I'll add a package-private (double, double) constructor, and the String constructor will delegate to it. The detailed filter doc moves to the base class. A test should check that the integer filter still rejects "1." and ".", accepts "" and in-range whole numbers, and that the double filter accepts "99.9" for 0..99.9 but refuses "100".